Several parameters and locals in the login dialog and dialog helper code have meaningless names such as str, i, jSONObject, tvers, yxk, and a capitalised UserListener parameter. The Javadoc has to explain them ("str is the label text and i is the login button image"). Rename them to describe what they hold, so the code reads on its own. Behaviour must stay exactly as it is.

LoginDialogBuilder.create(String str, int i, UserListener) inflates the login layout. It puts str into the login_text TextView and sets i as the image resource of login_button. Its doc comment exists mostly to decode those two names. I'm renaming them to text and buttonImage and rewording the comment to match, keeping the note that the width is 80% of the display and that -1 is MATCH_PARENT. The same pattern shows up in the task runnables, SendCodeCallback, PhoneLoginDialog.setPhone and FGCustomDialogUtils, so I'm doing those in the same pass. There, str becomes message, msg or phone, and i becomes duration or milliseconds.

Where a parameter takes the same name as the field it fills, the assignment has to become this.field = param. Otherwise it just assigns the parameter to itself and the field stays unset. LoginClickListener's parameter named UserListener shadows the type name. Making it userListener fixes that. These are parameter and local renames only, so call sites probably need no edits, though other files may also change. There's no behaviour to test. The check is that everything compiles and every shadowed assignment uses this., so the dialogs still get the right message, duration, phone and listener.